The paywall's dynamic pager is out of step with the shared pager pieces it builds on. The tab indicator is never given the tab positions, each page's content is not told which page it draws, and choosing a variation reports a numeric value instead of the variation's id. The pager should build and behave correctly, with variation selection reporting the chosen variation's id as a string so the paywall can tell which option the user picked.

Today `DynamicPager` calls `TabIndicatorDrawer(pagerState)` inside the `indicator` slot and ignores the `tabPositions` it receives. It calls `PagerTabTitle(packageItem, pagerState, index)` in the tab's `text` slot, and calls `PagerPageContent(state, onVariationSelected)` with no page index, handing its own `(Int, Int)` callback straight through. The shared helpers I now take from `app.ui.shared` probably return something invocable rather than drawing directly. So the indicator has to be invoked with `tabPositions`, the title invoked with no arguments, and the page content invoked with the current `page`. Otherwise nothing draws, or every page renders without knowing which one it is.

The content helper's selection callback gives back an index and a variation object, not two ints. I could keep `(Int, Int)` and send some numeric field upward, but the meaningful identifier is the variation's `id`. So I'm changing `onVariationSelected` to `(Int, String)` and mapping with `variation.id.orEmpty()`. A missing id then becomes an empty string rather than a null the caller would have to handle. Callers of `DynamicPager` and whatever handles the selection in the paywall view model will need updating to the new signature, and that still needs a look.

The page count stays read through a lambda, so later changes to the packages still reach the pager. Tests should check three things. Selecting a variation forwards its index and id. A variation whose id is null forwards an empty string. Each page's content receives its own page number.